In the subtitle sync panel, focus does not reliably land on the selected cue row. After a capture is taken, the cue list may still be loading, have no subtitle selected, or be hidden behind the captured cue text. Focus should move to the selected cue whenever the list actually appears, so keyboard or remote users are not left without focus.

Right now cueFocusRequester is remembered, and the LaunchedEffect keyed, only on capturedPositionMs, selectedIndex and cues.size. The effect runs once a capture exists and cues are non-empty. It scrolls the list to the selected row and requests focus. But the list is probably not on screen while loadingCues is true, while selectedSubtitle is null, or while capturedCueText is non-blank. In those states the requester is not attached to any row, so requestFocus has nothing to act on. When the list later appears, none of the three keys has changed, so the effect never runs again and focus stays wherever it was.

I will compute one cueListShown value from those three conditions. I will add it to both the remember keys and the effect keys, and also require it in the effect's guard. This way a fresh requester is created and the scroll-then-focus runs again at the moment the list appears. I prefer this to a retry or a delay, and I will update the comment. A test should check that focus reaches the selected row once loading finishes, and again once the captured text is cleared. It should also check that focus is never requested while the list is hidden.